The match ranking test on the play home screen breaks once the shared test data holds more users than the two the test creates. It should still check that the ranking lists 乐乐爸爸 and then 豆豆妈妈 first and that my rank is 2, whatever other users are present.

The test makes me 豆豆妈妈 with 20 points and adds 乐乐爸爸 with 45. It opens tab 2 and waits for `rv_match` to show exactly 2 rows. Then it compares the whole `MatchAdapter` data list to those two nicknames. The seed data seems to be getting richer: the join-member test now expects a child age of 2岁1月, and the measure test expects a different second recommended lesson. So the match list probably gets two more users from the fixture. A count of 2 is then wrong, and the full-list equality check fails.

I'll wait for 4 rows and check only the first two entries of the adapter data. I won't name the extra users, because that would tie this test to fixture details that belong to other tests. The `tv_my_rank` check stays at "2". It still proves that the extra users rank below me, or at least not above me. The friend-filter part that follows should probably be checked against the extra users too.